The message item type is still referred to as MessageItem2 in the share and forward code paths, even though the rest of the messaging API now uses the plain MessageItem name. These callers, including the attendance share callback, should use the same name, so they compile against the messaging API and read consistently.

In the attendance sharing code, `ShareResultCallback` has two default methods, `onMessageBuilt` and `onMessageReady`, and both take a `MessageItem2`. The link-card builder stores the result of `IMsg.get().buildTemp(...)` in a `MessageItem2` local before it calls `callback.onMessageBuilt(item)`. The messaging API's return type is moving to `MessageItem`. I only change the declared types; nothing in the behaviour changes. The default `onMessageBuilt` still forwards to `onMessageReady`, and the card is still built with type 13 and the first image when one exists.

I could have kept a `MessageItem2` alias, but that would leave two names for one type. Renaming everywhere in one pass is cleaner. It touches many places: the doc preview activities, post detail, the JsApi share proxy, the mass-message and welcome-message screens, the WeDoc list, and probably more. Any class that implements `ShareResultCallback` and overrides these methods has to change its signature too, and I still need to check for those. There is nothing here to test beyond a successful compile and a share that still produces a card.